The Julian day computed by getJulianDay in TimeUtil is wrong in two ways. It depends on the device's local time zone rather than UTC, and it drops the fraction of the day. Anything that uses it for astronomical calculations therefore ends up off by hours. It should return a correct, fractional Julian day based on UTC.

Right now getJulianDay takes the NTP-corrected millis from TimeServiceManager and puts them into Calendar.getInstance(), which uses the default time zone. Year, month, date, hour, minute and second then come out in local time. The Julian day is defined from UTC, so any device not set to UTC gets a result shifted by its offset. There is a second bug. The day is computed as an int, and the seconds-of-day total is divided by the integer 86400. That sum stays below 86400, so the division always gives zero and the time of day is lost completely. The result is effectively midnight of the local date.

The fix is to build the Calendar with TimeZone.getTimeZone("UTC") and to make day a double divided by 86400.0. I need to check that the later arithmetic that uses day accepts a double and doesn't cast it back to an integer. A test should fix the millis and run under a non-UTC default zone. It should then assert that the fractional Julian day matches a known reference value, for example noon UTC landing on a .0 boundary.